In the settings message handler, the device's total storage size is held in a local called `err_code`, which misleads readers into thinking it is an error code. The label text is also built by converting the value to a string twice. The variable should be named for what it holds and the text built plainly. Shown behaviour and panel visibility must not change.

The handler reads `deviceinfo.getTotalSize()` into `err_code`. A positive value writes that number plus " MB" into `storageTotalText` and shows `formatPanel`. A negative value writes "0 MB" and hides the panel. Zero does nothing, as the existing comment explains. The name reflects only the sign-as-status convention, which the comment already documents. It hides that the value is a size in MB. I'm renaming it `totalSize` and dropping the redundant outer `String.valueOf`, since converting a String again yields the same text. I'm leaving the sign convention and the three branches as they are, because changing how status is signalled would touch the code that fills in device info.

This is a local rename, so nothing outside this block refers to it. Related files get the same kind of cleanup: spinner adapters named `videoQualityAdapter` in the defense and push setups, and the `onData` parameter that is really a data type, not a session handle. A test should check all three cases: positive shows "N MB" with the panel visible, negative shows "0 MB" with the panel gone, and zero leaves both untouched.